The goods search history screen still depends on the shared UI library's refresh layout and on an unclearly named helper for the application context. Other screens in the app already use the app's own SuperRefreshLayout and the utility library's readable Utils.getApp(). This screen should do the same so it builds against the same widget, with its pull-to-refresh, load-more and load-failure states still working. Starting the screen without an Activity should still work through the application context, with NEW_TASK still added, as it does today.

Today GoodsSearchHistoryActivity imports SuperRefreshLayout from com.renvitec.ui_library.widget. It wires the results list with setupRecyclerView(goodsRecyclerView, salesAdapter), finishes setup with initialize(), and calls showLoadFailed() whenever a search page comes back unsuccessful or null. The static start helper handles a null activity by adding FLAG_ACTIVITY_NEW_TASK and starting through j1.a(), a call whose name is unclear. The comment above it only explains it in those terms.

Other screens such as FastTempLibActivity and PatientTeamServiceListActivity already import com.renvitec.doctor.widget.refresh.SuperRefreshLayout. NetworkManager is moving from j1.a() to Utils.getApp(), and ContextHolder wraps Utils.getApp() too. Leaving this activity on the library widget and the unclear helper keeps two refresh layouts in play and keeps it out of step with the rest. So I am moving the import to the app's widget and using that widget's API. The calls become setAdapter(recyclerView, adapter) for wiring, setRefreshEnable(true) in place of initialize(), and setLoadError() for every failure branch. The OnRefreshHandler callbacks with onLoadMore and setHasMore keep the same names, so the paging logic around them stays as it is. I could instead keep the library widget and add adapters over it, but that keeps the duplication the rest of the app is removing.

The part I need to check is whether setRefreshEnable(true) covers everything initialize() did. If initialize() also armed load-more or set an initial state, I might need a further call, so I'll read the app widget's implementation before settling on it. The same goes for setLoadError(): it has to leave the layout able to retry, as showLoadFailed() did. In the search result branch, noDataLayout visibility still follows page and items independently of the error call, and that stays as it is.

For the context swap, Utils.getApp() has to return the application even when start is called with a null activity. That depends on Utils being initialized at app start, which I believe is already the case since NetworkManager relies on it. The NEW_TASK flag is still added before the start, and the comment should mention Utils.getApp() rather than the old call. The layout XML for this screen probably also declares the library widget's class and must point at com.renvitec.doctor.widget.refresh.SuperRefreshLayout, or inflation will fail with a class cast. I need to look at that file.

A test should open the screen, run a search, and confirm the first page fills the list and scrolling triggers onLoadMore while setHasMore is true. A failed or null response should put the layout into its error state rather than spinning. Calling the start helper with a null activity should still launch the screen from the application context.